The customer notes screen misbehaves in three ways. When Android recreates the fragment, for example after a rotation or after the process is restored, it cannot rebuild it with the customer id, so the screen either fails or loses which customer it belongs to. Scrolling to the bottom of the list never seems to load more notes. And if the user changes a filter or refreshes while a later page is still loading, that late reply is taken as the new first page and old rows mix with the new ones. The list should survive recreation, page in more notes on scroll, and show only results for the current filter.

Right now the fragment has only a constructor that takes `empCustId` and stores it in a field. The framework recreates fragments through a public no-argument constructor, and this class has none, so restoring it probably crashes. Even with one, the id would be gone. The class implements a scroll listener interface and tracks `pn`, `loading` and `hasNext` for paging. As far as I can tell, though, the `listView` never gets the fragment registered as its scroll listener, so the paging logic probably never fires.

For recreation, I'll add an empty public constructor. The existing constructor will also put the id into an arguments `Bundle` under "empCustId". Where the view is inflated, I'll read the id back from the arguments if the field is still null. I'm keeping the existing constructor rather than switching callers to a factory method. That way current call sites don't change, and the lint suppression stays justified; I'll update its comment. Then I'll register `instance` as the scroll listener right after the adapter is set.

The race lives in `getNotes`. It sets `pn` to 0 and clears the rows, but a request for a later page may still be outstanding. When that reply comes back under request code 0, the handler sees `pn == 0` and treats it as the first page of the new query. I don't see a way to cancel the request in flight, and tagging replies with their page would reach into the request layer. So instead I'll defer. If `loading && pn > 0`, `getNotes` only sets a `refreshPending` flag. When the case 0 reply arrives with the flag set, the handler throws that reply away, clears the flag and calls `getNotes` for real.

One thing I need to check is that `loading` is cleared before the switch in the response handler runs. Otherwise the deferred `getNotes` would see `loading` still true with `pn > 0`, defer again, and never issue a request. I also need to check the error path, so that a failed later-page request still reaches this code and doesn't leave the flag stuck.

Tests should cover three things. First, a recreated fragment reads back the customer id from its arguments. Second, scrolling near the end requests the next page. Third, changing a filter while page 1 is loading ends with a list holding only the fresh first page.